The out-of-sequence frame rate over-time chart calls the snapshot reader's rate getter twice per snapshot: once for the null check and again for the value. The chart should fetch the rate once per snapshot and keep its current output. The HTTP session throughput chart has the same pattern and needs the same fix.

Today the loop over getSnapshotReaders() calls getOutOfSequenceFrameRate() for the null check and then again to build the BucketDataPoint with doubleValue(). If the getter does any work, or could return something different on a second call, the value that passes the check might not be the value that gets used. In the worst case the second call returns null and throws during unboxing. I am not sure the getter is cheap or stable, so I should not count on it. The fix is to read the rate once into a local Double, check that local for null and skip the snapshot if it is null, then unbox the same local. The snapshot time and duration are passed unchanged.

I could cache the rate inside the snapshot reader instead, but that reaches further than needed. A local variable in the loop keeps the change small. HttpSessionReader has the same double call to getRxThroughput(dataRateUnit), so I will give it the same local-variable treatment. A test should check two things: snapshots with a null rate are skipped, and the chart points match the rates the snapshots report.